After a call fails, for example with error 902 because the TV is busy in the room, every later call in the same XMPP session never rings. The failure should affect only the call it happened in. The TV's next call in that session should ring normally, with no need to log out and back in.

In ConnectionManager's onMessage, the ringing ACK handler (on "session-info-call-ringing") checks errorCode and, if it is non-zero, logs a warning and does not report the ring. errorCode gets set by an earlier error iq or a busy presence. Nothing I can find clears it when a new call begins. So once a 902 is recorded, it probably stays for the rest of the session and blocks every later ring.

The natural point for a new call is the room-entering request, the branch that matches occupants="in", sends the presence setting and builds mRoomEnteringRequestModel. I'll reset errorCode to 0 there, at the start of that branch. I'll also reword the ringing comment so the error is scoped to this call, not the session. Resetting in the ringing handler after it fires would be the wrong place, because the current call's error still has to block its own ring. I should still check whether any other path starts a call without a room-entering request. The test should drive a busy TV to CALL_FAILED with "error code : 902,user_status_error", then have the TV call again in the same session and wait for CALL_RING.